Test helpers for opening the home screen and reaching its web-page interface are duplicated. HomeActivityTest defines its own, PrinterTestKit has another, and other tests import from the home test. Tests such as the QR scan test should share one set of helpers instead of depending on another test file.

Right now the QR scan test imports bridge, lastJs and startHome from the home package. Those are internal helpers declared at the top of HomeActivityTest. A shared helper file in com.android.smartparking already has startHome, waitUntil, toasts and a page property, so the two copies overlap. The printer tests also use a destructuring startHome from PrinterTestKit. I am folding everything into the shared file. It gains an agreed parameter on startHome, a web shadow accessor and lastJs. The HomeActivityTest copies go away.

I am naming the interface accessor page, to match what the shared file already calls it, rather than bridge. That means every caller switches from bridge to page: the QR test, CameraScanActivityTest and HomeActivityTest. The shared waitUntil takes a description and a timeout, so its callers probably still need a look. No behaviour changes. The QR test should still pass the same way, and it pins down that page hands back the registered "android" interface.